Some names in the app's helpers are misleading. AppInfo.getGradeName returns the enrollment/subject type label, not a grade. The MajorListener callbacks onItemClick and onProbabilityClick don't say what they report. Callers are hard to read and easy to misuse. The names should describe what the methods do, with no change in behaviour.

In this plan-major detail screen, the label shown beside the stored area comes from AppInfo.getGradeName, called with the subject type from WishPreferences. The result is an enrollment type label, and the name makes it look like a grade. I'm renaming it to getEnrollTypeName. Every caller has to move with it, including SimulateSubmitActivity and GradeActivity, and probably others I still need to search for. The area-plus-name text and the empty-area case stay as they are.

MajorListener's onItemClick is easy to confuse with AdapterView's onItemClick. onProbabilityClick is really "a major was acted on with an action code". I'm renaming them to onPositionSelected and onMajorSelected. The interface, the adapter that fires them, and every anonymous implementation must change together, or compilation breaks. The bodies stay untouched, including the isFree and transcriptComplete check and the VIP prompt. A rename is enough; there's no reason to restructure the listener. The build passing and existing UI flows behaving the same is the check.